Screens import their error and empty state views, and base framework pieces like LayoutId and LogUtils, from several scattered, inconsistent packages. The video list fragment still uses its own retry state class. Every screen should use the same shared error state and base library, so state handling stays uniform and the build stays consistent.

Right now the video list fragment registers a RetryState with its StateLayout through stateLayout.d(...). The retry click listener posts true to "VIDEO_DATA_REFRESH" on LiveEventBus. It also pulls LayoutId and LogUtils from a base package of its own. The other screens use yet more variants (ErrorView, ErrorStateView, app.client.core, lib.framework.*, ContentView). I am moving them all onto com.heating.app.ui.state.ErrorState and app.heating.common.ui.state.EmptyState, with LayoutId, LogUtils and SubscriberCallback from lib.android.base. Here only the imports and the class passed to stateLayout.d change. The retry behaviour stays the same.

Before relying on ErrorState I need to check that it exposes setOnRetryClickListener. EnergyRankingActivity calls setOnRetryListener on the same type, so I should confirm whether one or both methods exist. Some files also swap ContentView for LayoutId, and I have to make sure the base classes read that annotation. As a check, tapping retry in the video list's error state should still post the refresh event.